The API client class `IxbetixAPI` uses an all-caps acronym suffix, unlike the project's usual Kotlin/Java naming, where acronyms are written like ordinary words. It is used from many view classes, such as collection items, cover views, trailer cards and the player activity. It should be known as `IxbetixApi` everywhere instead, so the codebase reads consistently and new code follows the same convention. Every call site must keep building the same user, collection-cover, movie-cover and movie-image URLs as before. Nothing the user sees should change.

In this collection list item view, the client is reached through `IxbetixAPI.getInstance().imageBuilder` in five places. One call gets the user avatar at size 200. Another gets a collection cover at 660 when the cover type is "collection", and a movie cover at half the screen width otherwise. When there is no cover, the code uses the first movie's first cover, then that movie's generic image, and finally the "no::image" fallback. None of this logic is wrong. The only problem is the class name, which breaks the camel-case convention used for acronyms elsewhere.

I considered keeping the old name as a deprecated typealias so call sites could move over slowly. But the class is imported in many places, including this file, the collection item binder, the collection cover view, the trailer card, more-trailers and next-trailer views, and the player activity. A single rename across all of them is cleaner and leaves no two names for the same thing. In this file that means changing the import of `com.ixbetix.api.client.IxbetixAPI` and each call site. The method names and arguments stay exactly as they are: `getUserImageUrl`, `getCollectionCoverUrl`, `getMovieCoverUrl` and `getMovieImageUrl`. The class declaration itself probably lives in the api client package and has to be renamed along with its file. I still need to check any Java callers, reflection, or ProGuard rules that refer to the old name as a string, since the compiler won't catch those.

Behaviour should not change at all, so the compiler is the main check: any missed reference fails the build. For tests, I want to confirm the cover-selection branches still return the same URLs. That covers a collection-type cover at 660, a movie cover at half width, the first movie's cover, the generic movie image, and "no::image" when there are no movies.